ChannelData's three integer fields are named mA, mB and mC. Nothing in those names says they hold the favorite flag, the symbol rate and the polarization index. Every reader has to trace call sites to learn which is which. The fields and constructor parameters should have names that state their meaning.

ChannelData carries index, channel text, name, description, and three opaque ints. The call sites show what each int holds. Group toggles mA between 0 and 1 and passes it to setChannelfavor. ScanDVBS formats mB as the symbol rate and checks whether mC is 0 to pick H or V. The list adapter treats a nonzero mA as checked. GuideData.addChannel forwards a, b and c in that order. So I'm renaming the fields to mFavor, mSymbolRate and mPolarity, and the constructor parameters to match. I'm doing a plain rename rather than adding accessors or splitting the class, because every caller already reads the fields directly.

The rename has to reach every reader. That means Group, the three places in ScanDVBS, GuideDataListAdapter, and the addChannel signature in GuideData. It also means the comments that mention mA, mB and mC, and the argument comment in get_Freq_list. Behavior shouldn't change, so a successful build plus a check that favorites, symbol rate and polarity still display correctly is the test.